The file-entry accessor named for the "parent" actually returns the entry's own full path. The name misleads readers: the comment on GalleryView.getSelectedFiles already describes the wrong folder. It should be renamed to say what it returns, with behaviour unchanged.

Every caller of FileSystemObject.getParent() treats the result as the entry's own location. Delete and move build a File from it and call delete on it. The copy, move and size code calls exists, isDirectory or listFiles on it. MimeTypeHelper lists it as the folder itself, and getSelectedFiles passes it straight to getFilesInDir. So the value is the object's path, and only the name is wrong. That is why the getSelectedFiles doc talks about the "parent folder" and about entries sharing a parent.

Making getParent really return the parent would break all these callers. Fixing only the comments would leave the trap in place. So I rename the accessor to getPath and the comparator compareByParent to compareByPath. Then I update every call site, including the comments that name it (FileUtils, DeleteConfirmListener) and SubPagesTest, and correct the getSelectedFiles doc. Nothing should behave differently. I still need to check the rest of the project for remaining references. A test should confirm that the gallery selection and delete, copy and move still act on the same files as before.